The browser tab view holder is hard to read because many names say something other than what the code does. The bookmark repository field is called a metadata fetcher. The search-suggestion service is called a translator, and its arguments look like source and target languages. The desktop-mode user agents are named so that "default" means desktop. Lambda parameters and menu-item locals have vague or misspelled names, and bare -1 values stand for a result code and a snackbar duration. I want names that match their purpose, with no change in behaviour, so the next person can follow the bookmark, suggestion and desktop-mode paths without tracing each call.

Right now BrowserViewHolder keeps a BookmarkRepository in a public field named metadataFetcher. bind fills it from BookmarkRepositoryProvider, and findBookmark reads from it with getBookmarkByUrl. The TranslationService instance built in the constructor is called translator, yet the class only calls getSuggestions on it, for search-bar suggestions. fetchSuggestions and the static requestSuggestions delegate pass their middle arguments on as lang_src and lang_dest, which suggests a translation pair. What they carry is probably a client identifier and a language for the suggestion endpoint. Calling them client and language fits how the call is used. I still want to check TranslationService's own parameter names to make sure the order lines up.

applyDesktopMode is the most misleading spot. When enabled is true it sets the argument named defaultUserAgent, and when false it sets userAgent. So "default" really means the desktop string, and the doc comment repeats that confusion. I'll call the two arguments mobileUserAgent and desktopUserAgent and correct the comment to match. Wide viewport and overview mode still follow enabled, and the reload stays as it is. Callers pass these arguments by position, so renaming them doesn't change the call sites. I should still look at the caller once to confirm it passes the mobile string first and the desktop string second, as the new names now claim.

In onActivityResult, the check compares against a literal -1 with a comment explaining it means Activity.RESULT_OK, and the Snackbar gets a literal -1 with a comment saying it is LENGTH_SHORT. I'll use the named constants and drop those comments, which needs an import of android.app.Activity. Both constants equal -1, so the behaviour is the same. The explicit (Bookmark) cast on getParcelableExtra is redundant because that method is generic, so the cast can go. The checks for a null intent and a null action stay as they are.

The smaller renames are local. In checkBookmark the subscribe lambdas take aBoolean and throwable1, which become isPresent and error. In setBookmarkMenu the locals editBookMak and addBookMark get their spelling fixed. None of these names leave their methods.

This belongs with a wider naming cleanup in the browser package. There the TabListener methods are renamed to describe what they trigger, such as onOpenInNewTab, onShareUrl, onCopyUrl and onOpenSettings. TabPagerAdapter and BrowserHomeFragment get matching field renames. In this file, metadataFetcher is public, so anything outside that reads it has to move to bookmarkRepository too. I'll search the project for it. I'm deliberately not renaming the TranslationService type itself here. That would touch the Retrofit interface and its other users, and it is a separate step from making this class read correctly.

Since nothing should change in behaviour, the tests should pin down what stays the same. With enabled true, applyDesktopMode sets the desktop string and turns wide viewport and overview mode on. With false, it sets the mobile string and turns both off. onActivityResult ignores any result code other than RESULT_OK, a null intent, or a null action, and shows a short snackbar when a message is produced. setBookmarkMenu keeps exactly one of the edit and add items visible. A suggestion request passes query, client and language through to getSuggestions in that order.